The view-binding code in our editor screens is full of explicit casts on every `findViewById` call: `(ImageButton)`, `(LinearLayout)`, `(SeekBar)`, `(MenuConstrainLayout)` and so on. The IDE and lint flag each one as redundant. The editor fragment's `onCreateView` is the densest case, and the same pattern runs through the other editor fragments and the edit activity. The noise hides the real warnings and makes these long setup blocks harder to read. I want these lookups cleaned up so they read plainly and stop warning, with the screens behaving exactly as before.

`onCreateView` in `EditorFragment` inflates `R.layout.overlay_fragment` and then binds a long run of fields by calling `v.findViewById(...)` with a cast in front of each call. The views involved include:
- the eraser undo/redo/back/done buttons
- the eraser, redraw and zoom layouts and their cut buttons
- the background/photo/adjust/eraser `MenuConstrainLayout` menus
- the opacity, blur, size and hardness seek bars
- `circleSizePaint`
- `backgroundRecycler`

Each cast names the same type as the field it is assigned to. The `findViewById` being called is evidently the generic `<T extends View> T` form, because that is why the tooling calls the casts redundant. So the target type is inferred from the assignment, and the cast adds nothing.

I want to confirm that dropping the casts changes nothing at runtime. With the generic signature, the compiler still inserts a type check when the erased return value is stored into a typed field. A layout that puts the wrong widget under an id still fails at that line with a `ClassCastException`, just as it does now. The check simply moves from an explicit cast to an implicit one.

Inference only works cleanly when the call sits in an assignment or another context that fixes `T`. Every call in this method is a direct assignment to a field: `eraserUndoButton`, `this.container`, `stickerLayout` and the rest. None is chained or passed into an overloaded method, so that pitfall does not arise here.

I still need to check the declared field types, especially for the custom classes `MenuConstrainLayout` and `CircleSizePaint`. The calls that follow, such as `setResDrawableImv`, `setColorTextSelect` and `setShow(false)`, compile against the field's type, not the cast's. If the fields are declared as those subclasses, which they probably are, the calls are unaffected. If one were declared more broadly, the existing cast would not have helped anyway.

I am choosing plain removal over other options the code might suggest. View binding or a helper lookup method would be a much larger change and would touch the layouts and field declarations. The point here is only to clear the warnings without altering structure, so I leave the lines where they are, keep the comments beside them, and keep the calls that depend on these fields in the same order: `eraserCutButton.setSelected(true)` right after its lookup, and `circleSizePaint.setShow(false)` right after its lookup.

The same pattern appears elsewhere, so those files get the same treatment:
- `TextDrawFragment`, `Overlay2Fragment`, `BackgroundFragment` and `TextFragment`, including the local `LinearLayout colorList` in `TextFragment`.
- `EditActivity`. Besides the `findViewById` casts there, `(ViewGroup) null` passed to `inflate` and `(Object) null` passed to `setLoadImageCallback` are also flagged as redundant.
- The `(float)` on the `getInt("request")` result in `EditActivity`. Int to float widens implicitly, so that cast can go too.
- Imports left unused once the casts are gone, such as `ViewGroup` and `Drawable` in `EditActivity`, so they do not raise a new warning of their own.

There is no new behaviour to test, so verification comes down to two things:
- The project compiles and lint no longer reports redundant casts in these files.
- Each screen still inflates and binds correctly. Opening the editor fragment should show the eraser cut button selected by default and the brush preview hidden, and the menus should still pick up their drawables and white/red text colours.

An instrumented smoke test that launches each fragment and checks that the bound views are non-null and respond to clicks would catch an id/type mismatch sooner than the casts ever did.